The row listeners around IndexFragment's video list name their fields badly. A field named "holder" actually holds the VideoListAdapter, and "item" holds the ViewHolder. In ExpandClickListener, a local ViewHolder named holder sits beside this.holder, which is the adapter. The two animation height listeners are also named confusingly. Rename things so each name matches what it holds, with no change in behaviour.

In ExpandClickListener, the constructor stores the VideoListAdapter in a field called holder. onClick then reads the row's ViewHolder from the parent view's tag into a local also called holder. This forces "this.holder" for the adapter and plain "holder" for the row. The logic is simple: it checks expandedIds for itemId, sets the arrow rotation, calls animateCollapse or animateExpand, and updates the set. But the shadowing makes it easy to misread. PlayVideoClickListener has the same wrong field name. The two height update listeners store the ViewHolder as "item", and their class names don't say which one is for expanding and which for collapsing.

I'll rename the adapter field and constructor parameter to adapter everywhere and drop the this. qualifier. In the height listeners, the ViewHolder field becomes holder. CoverHeightUpdateListener becomes ExpandHeightUpdateListener and HeightUpdateListener becomes CollapseHeightUpdateListener. The CoverHeightUpdateListener and HeightUpdateListener construction sites in IndexFragment need updating to match. This is a pure rename, so existing expand/collapse toggling and play navigation should behave the same. A test toggling a row twice should see expandedIds return to its original state and the arrow return to 0f.